The scale fragments load their item strings from resource arrays in two different styles: a function that takes the resource id, and a call on the id itself. This makes the code read unevenly. Loading should work the same way everywhere, with no change to the items produced.

In this fragment, `results` is built by calling `getStringArray()` on `R.array.whodas`. Each entry is then split on " | ". A first field of "-1" marks a header. Otherwise field 1 is the key, and field 2, if present, is the title. Other scale fragments such as Phq15FM, AcqFM, SdsFM and YsqFM call `getStringArray(R.array.x)` instead. Having two call styles for one lookup is the inconsistency. I am settling on a single read-only extension property, `stringArray`, on the resource id. It reads naturally as `R.array.whodas.stringArray` and needs no parentheses. The extension file probably needs a look so that both old forms can go.

Every fragment that imports `getStringArray` has to switch to the `stringArray` import, including files beyond the ones I have open. Otherwise the build will likely break once the old function is removed. The parsing after the lookup does not change. A test should check that the whodas results still come out the same, with header entries detected and keys and titles taken from the same fields. For the indexed scales it should check that keys still start at 1.